The read methods in JsonPacker (readInt, readLong, readString) each advance the cursor through a wordy sequence of temporary locals before fetching from the array. This makes simple logic hard to read. The goal is clearer, equivalent code with no change in behaviour.

Right now readInt, readLong and readString each check whether cursor is at or past length and return a default (0, 0 or null). Otherwise they copy array into a local jSONArray, copy cursor into i, set cursor to i + 1, and call getInt, getLong or getString with i. That is a post-increment written out longhand. It works, but the locals carry no meaning and hide how simple these reads are.

I plan to collapse each body into one return that passes this.cursor++ to the typed getter on this.array. Post-increment hands over the old index and then advances, so the same element is read and the cursor moves by one. The early-return bound and defaults stay as they are. If the getter throws JSONException, the cursor has still advanced, which matches the current order. I'm leaving readList alone. A test should read mixed values in sequence and pin the values, the defaults once the array runs out, and the cursor position after each call.